Bulk chapter import on the multiple-chapter edit screen misbehaves in several ways. If loading the work list fails, the spinner keeps turning and the inputs never show. If checking a work name fails, its spinner also never stops and nothing signals the error. A ZIP that fails partway can still upload the chapters it had already read. Pages named with numbers can upload out of order (for example "10" before "2"). Each import and request also leaves threads running. Failures should show a clear error, a broken ZIP should upload nothing, and pages should keep their real order.

The import button starts work with Executors.newSingleThreadExecutor().execute(...) and never keeps the executor. Its worker thread is never shut down, so each import can leave a thread behind. I'll store the executor in a local ExecutorService, submit the job, then call shutdown() straight away. shutdown() still lets the submitted task finish and stops new tasks, so the import runs the same as before and the thread can end afterwards. A shared executor field would also fix it, but a single local one per click is the smallest change and keeps the click handler self-contained.

The three network calls each build their own queue with Volley.newRequestQueue(requireContext()). Each queue starts its own dispatcher threads and is never stopped, which is the same leak on the network side. The project already has FunctionsGet, and I'll get the queue from FunctionsGet.getRequestQueue(requireContext()) in all three places. I still need to check that it returns one shared queue built from the application context, so the fragment's context isn't held after it goes away. Once no call site needs it, the Volley import can go.

The error listener for the work-list request is empty. getWorkNames is what hides progressBar2 and reveals inputsLay, so a failed request leaves the spinner running and the form hidden for good. On error I'll do the same visibility changes and show an "Error loading data" toast. Volley delivers the callback on the main thread, possibly after the user has left the screen. Because of that I'll return early when !isAdded() before touching views or calling requireContext(), since that would throw on a detached fragment. The work-check error path has the same gap. It sets checkedWork to "no" but leaves checkWorkProgress spinning and never shows checkedWorkImage. I'll hide the progress, show the image and set it to baseline_error_24, so a failed check looks different from a pending one.

processZipFile catches IOException, shows a toast and returns whatever it had gathered. The comment above the executor even says the result may be partial. processAndUploadChapters would then upload the chapters it had, so a corrupt or cut-off archive could publish half a batch with no clear sign. Clearing the map in the catch block means the loop gets an empty map and stops at once, and I'll update the comment to match. Stopping the caller on a flag would also work, but an empty map already ends the loop, so this is the least intrusive option.

Page order comes from compareToIgnoreCase on file names, which is plain string order. Names like "1.jpg", "2.jpg", "10.jpg" end up as 1, 10, 2, so chapters read out of order. I'll sort with PageNameComparator.INSTANCE instead. Nothing else in this file changes for it, so it must already exist in the project; I need to confirm where, that the import resolves, and that it compares the numbers inside names as numbers. It probably falls back to case-insensitive text order for the rest, and it should handle names with no digits, zero-padded numbers, and two names that differ only by case.

For tests, the comparator is the easiest to pin down. It should give 1, 2, 10 for numbered pages, keep zero-padded names in order, and behave consistently on mixed names. processZipFile should return an empty map for a truncated archive. The two error callbacks should leave the spinners hidden, the form or error icon visible, and should not crash if the fragment is detached when the error arrives.